The view-model providers, such as BonusViewModelProvider, are typed against an unclear binding-context type, k_2, from the xr package. Their signatures should name Kodein's no-argument binding context directly, so the factories read clearly and match the DI library's own API.

Right now BonusViewModelProvider implements a function type that takes k_2<*> and returns a BonusViewModel. It calls Instance on that parameter to resolve the Dispatcher and the store. The name k_2 says nothing about its role, and every sibling factory uses the same type: SharedDataUsage, Libraries, ServicesList, Onboarding, ServiceDetail, OtpActivation, Products, UserNotificationsDebug and WebViewLorriZo. The parameter is plainly the context a Kodein provider binding hands over, so I'll type it as org.kodein.di.bindings.NoArgBindingDI<*> and swap the import.

I'm changing only the type in the supertype and in the invoke signature. The body stays as it is: the token construction through q_2.e, the i_2 casts, the d_2 wrappers and the Instance calls. Replacing those helpers too would be a larger change. Changing one factory alone would break the shared bind-site expectations, so all of them move together. I still need to check that the bind sites pass a NoArgBindingDI and that it exposes the Instance overload these bodies call. A test should build each view model through its provider inside a real Kodein container.